The care category list misbehaves as rows are recycled while scrolling. Dividers inside a category's activity list keep stacking up. The "how to" video button appears or disappears on the wrong categories, and the category label stays stretched after a row that had no video is reused.

Tapping submit several times quickly sends the same entry more than once. On some device languages, the date used to reload data after a submit is not in the expected format. After a successful add, other categories can show stale data.

Rows should render correctly however they are reused, each submit should be sent once, and the reload should always ask for the right day.

The row rendering problems here come from onBindViewHolder assuming a fresh row, while RecyclerView hands back recycled ones. Right now each bind calls addItemDecoration on rvChild with a new DividerItemDecoration. A row bound five times ends up with five dividers drawn on top of each other. I only add the decoration when getItemDecorationCount() is zero. I'm not moving this into the ViewHolder constructor because the rest of the child setup also lives in bind, and the count check is the smallest fix.

The video button logic is worse. A null getVideoUrl() does nothing at all, so a recycled row keeps whatever visibility and click listener its previous category left. An empty URL hides the button and sets the label's LinearLayout weight to 1f, but nothing ever puts the weight back. A row that later shows a category with a video gets the button back next to an over-stretched label. I treat null and empty the same and hide the button. For the visible case I restore the label's weight. The only trustworthy value for that is what the layout inflated with. So the CategoryViewHolder constructor reads careLabel's weight into a labelWeight field before any bind can change it, and the visible branch writes that value back. The click listener still reads list.get(position) at click time, as the existing comment says.

Double submits come from nothing stopping a second tap while postCareList is in flight. I add an alreadyClicked check to the existing non-empty test on lastText. I set the flag only inside the isNetworkAvailable branch, right before the request, so a tap with no network never leaves it stuck. Both onSuccess and onError clear it. The reload is nested in onSuccess, so once the flag is cleared there, the user can submit again even if the reload later fails or is skipped.

The reload formats CarePlanFragment.currentDate with a "yyyy-MM-dd" SimpleDateFormat built on the default locale. On locales with non-Latin digits, that string probably isn't what the API expects. Passing Locale.US keeps the format fixed.

After the reload, list and trackedData are refilled, but only this row gets a new child adapter. Other rows keep showing old categories until they happen to rebind. I call CareCategoryAdapter.this.notifyDataSetChanged() after refilling, so every row binds against the new data. There is also careList.clear() followed by addAll. careList is a single field reused across binds, so it is probably the same list object another row's CareActivityAdapter still holds. Clearing it in place would change that row's data behind its back. Assigning careList to the refreshed category's list avoids mutating a shared instance. I'm keeping the explicit child adapter swap for this row. It is redundant with the full notify, but harmless, and it gives immediate feedback on the row the user just used.

A test should check several things. A row bound repeatedly has exactly one item decoration. When a row bound with an empty or null URL is rebound with a real URL, the button is visible and the label's weight matches the inflated value. The reverse rebind hides the button. Two rapid submits produce one postCareList call, and a submit after onError goes through again. Under a locale such as Arabic, the formatted reload date uses ASCII digits. Also worth checking: position is captured in the lambda, and notifyDataSetChanged can rebind this holder to a different position. I'd confirm the list size can't shrink below that position during the reload.